The startup check only prints the total frames drawn once the counter reaches 60. That total says nothing about how fast the game renders in real time. We need a frame rate measured in wall-clock time, so we can tell whether the game keeps pace with the display.

Right now the check waits until `GameHost.frameCounter` reaches 60. It prints the licence line, then the frame count and the simple name of the host activity's class, and then destroys the controller. A count of 60 frames does not show how fast those frames came. Under Robolectric, Choreographer callbacks return at once, so the counter can race ahead of any real refresh rate. With the new vsync shadow holding each swap until the next display refresh, a per-second rate becomes meaningful.

I'll take a snapshot of the counter and `System.nanoTime()`, sleep two seconds, and divide the frames drawn in that window by the elapsed seconds. I use measured elapsed time rather than assuming exactly two seconds, because sleep can overrun. The output stays one line, and the screen name is kept. A test should check that the printed rate roughly matches the default display's refresh rate. A rate far above it would mean swaps are not being throttled.